The setup screen's backup-options code is hard to read. The checkbox listener in SetupFragmentTwo names its boolean parameter onCheckedChanged, which looks like the method name rather than the checked state. The method that loads the saved Dropbox token and sets up the client is called onResumee, which looks like a misspelled lifecycle callback and hides what it does. The Google sign-in error path also stores the exception message in a local variable that nothing reads. I want clear names and the dead variable gone, with no change to how the screen behaves.

In SetupFragmentTwo, onCheckedChanged receives a CompoundButton and a boolean that is also called onCheckedChanged. It checks which checkbox fired by id. Local storage, Google Drive, email and Dropbox each write the flag into mSettingsModel. Google Drive starts requestSignIn when the box is checked. Email enables the etEmail field and makes it visible. Dropbox calls onResumee when SharedPrefHelper reports "is_dropbox_login" and then always opens UserActivity with the "BackUpProceed" extra. onResumee reads "access-token" from the "dropbox-sample" preferences and, according to its doc comment, sets up the client only when a token exists. In the ApiException branch of the sign-in result handler, e.getMessage() is assigned to a variable that is never used.

None of this is a functional bug. The names mislead the reader: a boolean named after its own method makes conditions like "if (onCheckedChanged)" read badly, and a "Resumee" suffix suggests it belongs to the fragment lifecycle, which it doesn't. I'm renaming the parameter to isChecked, the usual convention for this listener, and onResumee to initDropboxClient, which says what it does. A rename is enough here. The method body stays as it is. Moving the token loading into onResume would change when it runs, and that is a behaviour change I don't want in a cleanup. I'm deleting the unused error local rather than logging it. The catch block already unchecks cbGoogleDrive and shows a toast, and that stays exactly as it is.

Because onResumee is public, I need to search the project for any other callers before renaming it. Its only caller is probably the Dropbox branch in this listener. Other classes get the same kind of cleanup: changeDefaultSmsApp's files parameter becomes filePath, the billing lists get clearer names, and BackupDetailFragment swaps magic zeros for DialogConfigs constants. None of that touches this file.

Since behaviour must not change, tests should pin down the existing paths. Toggling each checkbox still writes the matching setting. Checking Drive still calls requestSignIn. Checking email shows and enables etEmail. Checking Dropbox while logged in still loads the client before UserActivity opens, and checking it while logged out opens UserActivity without loading the client. A failed Google sign-in still unchecks Drive and shows the same toast.